The code calls a helper named StringUtil2 in some places and StringUtil in others for the same simple string checks (isEqual, isEmpty). Two names for one kind of utility make the code harder to read and search. All callers should use the single StringUtil class, including AppProductTypeDao's manual-URL fallback.

In AppProductTypeDao, the manual URL lookup first queries with the requested language. If no row comes back, it checks whether the language differs from "en" using StringUtil2.isEqual, and if so it queries again with "en". Many other classes use StringUtil2 in the same way: isEqual for ids, hosts, account names and channel ids, and isEmpty in AppUtils.isAuthCodeValid. I want every caller to go through StringUtil. I am only switching the import and the class name at each call site. I am not swapping in TextUtils.equals or Objects.equals, because that could quietly change how nulls are handled.

This only holds if StringUtil has isEqual and isEmpty with the same null behaviour as StringUtil2, so I still need to check that. A null language has to reach the "en" fallback exactly as it does now. After the switch, a full project build should show no remaining StringUtil2 references. A test should confirm that a missing manual for a non-English language still falls back to the English row.